BlurBrushView's blur redraw task depends on an async helper whose members are cryptic: a base class g.g.a.b.c.a with methods a(...), b(...) and a field c. The restart logic and the task overrides are hard to read and to maintain. The view should run its blur work through the project's readable AsyncTask-style background task, with the same behaviour as today.

Right now BlurTask extends g.g.a.b.c.a<Void, Void, Void>. It overrides a(Void...) for the background redraw of blurCanvas and the matrices, and a(Void) to invalidate the view. restartBlur cancels the running task through the field c and starts a new one with b(new Void[0]). None of these names says what it does. The shared BackgroundTask has the same shape with clear names: doInBackground, onPostExecute, execute and a public future. So I switch the superclass, rename the two overrides, and make restartBlur call future.cancel(true) and execute. BitmapTask and BorderBitmapFragment are moving to the same base, so this keeps the call sites consistent.

One thing to keep in mind: BackgroundTask posts onPostExecute even after a cancel. A cancelled blur can therefore still trigger invalidate(), which is harmless here. future is set inside execute, so it is non-null for any blurTask that restartBlur has created. Both branches of restartBlur still build and execute a fresh task.

A test should check two things. Calling restartBlur twice in a row cancels the first task's future. The view is invalidated on the main thread once doInBackground finishes.